The media delete collector still calls the coroutine library directly: it reads the default dispatcher from `Dispatchers`, runs the background delete through `BuildersKt.withContext`, and uses Kotlin's `Unit.INSTANCE` as its non-suspended result. Other call sites are moving to the project's shared launch and dispatcher helpers. This class should follow the same pattern so that coroutine entry points and dispatcher lookups go through one place. The delete behaviour must stay exactly as it is today.

On the older-platform path, both variants of this collector (kind 0 and kind 1) read a default scheduler into a local. They then call `BuildersKt.withContext` on `DispatcherRegistry.background` with a `DeleteUrisCoroutine`. The call result replaces `outcome` only when it equals the suspended marker `coroutineSingletons`. Otherwise the collector returns its default outcome, which today is `Unit.INSTANCE`. The newer path builds a delete request from `MediaStore` and launches its intent sender, and it is not part of this work.

Related files are switching `BuildersKt.launch` to `Launcher` and `withContext` to `Coroutines.runSuspending`, and `Dispatchers.getDefault()` to `DispatcherHolder.defaultScheduler` or a registry constant. I'll do the same here. I'll change `withContext` to `Launcher.withContext` with the same dispatcher, block and continuation. The scheduler local will read from `DispatcherHolder.defaultScheduler`. I'll leave the local unused, as it is now, rather than widen the change. The default outcome will become `mr9.a`. That name is unclear, but it is probably the unit value the shared helpers and callers compare against. I still need to confirm that it is the same singleton `Launcher.withContext` returns and that `e73` callers expect.

The equality check against `coroutineSingletons` must keep working. If `Launcher.withContext` returned a different marker object, `outcome` would stay at the unit value while the work is still suspended. It would also be wrong if the unit value differed from what callers compare against. A test should run the fallback path for both kinds. It should assert that a synchronous completion returns the unit value, a suspension returns the marker, and the matching `DeleteUrisCoroutine` variant runs on the background dispatcher.